In the recommendation detail screen, a pull-to-refresh started while a load-more is in flight, or when no page listener is attached, leaves the screen stuck in the refreshing state. Nothing clears it, so the refresh indicator and state stay wrong. Refresh should settle immediately in those cases.

Today, once the pull passes the threshold, the code sets the icon alphas and `refreshing` is on. It then only calls `linkedPageListener.get().loadPage(1, pendingCallback, true)` when `loadingMore` is false and the weak listener reference is still alive. The callback is probably where `refreshing` gets reset. When that guard fails, no request is made and no callback exists, so `refreshing` stays true with nothing to clear it, which the comment there admits.

I'll add an else branch that resets the views with `initViews()` and sets `refreshing = false`, and I'll update the comment to match. I'm not queuing the refresh until the load-more finishes, because that adds ordering complexity for an edge case. Dropping the refresh and restoring the UI is simpler. I still need to check that `initViews()` resets `moreIcon` and `pullRefreshText` the same way the success path does. A test should pull to refresh with `loadingMore` true, and again with a null or cleared listener, and check that `refreshing` ends up false and the views are back to their initial state.